The view binding classes, ProfileDetailBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's own view type, such as (TextView) or (MaterialButton). The declared variable type already says what is expected, so each cast repeats it. That adds noise to long bind methods and probably sets off redundant-cast warnings that bury more useful ones. I want these lookups to read cleanly, without the repeated casts, across all the binding classes. Binding must behave exactly as it does now, including when a view id is missing.

The bind method in ProfileDetailBinding works through a labelled block called missingId. For each id it sets the id variable, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (LinearLayout, TextView, GradientTransparentImageView or MaterialButton) and breaks out of the block if the result is null. The ids are numeric literals here, such as 2131361979 and 2131362540. Other binding classes use R.id constants or a block labelled lookup instead, but they follow the same pattern.

Each cast names the same type as the local variable it is assigned to. I expect findChildViewById is declared generically, as something like <T extends View> T findChildViewById(View, int), so the compiler can infer T from the assignment target and the cast adds nothing. That needs a quick check of the signature the project compiles against. If the method actually returns plain View, dropping the casts will not compile, and this whole approach fails.

Runtime behaviour should stay the same. After erasure, a generic return is still a View in bytecode, so the compiler inserts a checkcast at the assignment just as the explicit cast did. A wrong view type at an id would still throw ClassCastException at the same statement. Null still passes through unchanged, so the null check and the break to missingId work as before. The id assignments, the order of the lookups and the labelled-block structure all stay untouched, so whatever follows the block when an id is missing probably keeps reporting the same id.

One alternative is to suppress the redundant-cast warning per class or per method. That would leave the clutter in place and hide the warning from the rest of the code, so I prefer to remove the casts. Another option is to introduce a local helper, but that duplicates what the generic method already gives. The edge case I care about is a custom view type such as GradientTransparentImageView. Inference works for it as long as it extends View, which it must, since it sits in the layout. I also want to make sure none of these calls is used somewhere without an assignment target, such as an argument to an overloaded method or a chained call, because there T would fall back to View. In the bind methods every call feeds a typed local, so that is fine.

The same edit has to go through every binding class that uses this pattern, not only ProfileDetailBinding. That includes DetailCardBinding3, ListDialogBinding and the class whose block is labelled lookup, plus any others that follow it. I will apply it uniformly, keep variable names and ids exactly as they are, and leave the constructor calls that consume these locals alone.

For verification, compilation is the main gate, because a non-generic signature would fail there. Beyond that, a test should inflate each affected layout and call bind, then assert that every field is non-null and of the expected class. A second test should bind against a root view that is missing one id and confirm the failure path still names that id, as it does today.